The parameter edit binding no longer lines up with its base layout binding, OfflineBannerLayoutBinding. Its setters for status, input and pending count store values in fields that probably no longer exist under those names in the base class. Either the class fails to build, or getters and other code reading the base fields see stale values. The binding should store and read these three values in the same fields the base class declares. Then the offline banner colours, input placeholder, read-only state and pending count render from what callers actually set.

Today setStatus registers the LiveData in slot 0 and stores it in this.status. setInput stores into this.input and setPendingCount into this.pendingCount. Each setter then sets its dirty bit: 0x1 for status, 0x4 for input, 0x8 for pending count. executeBindings snapshots the same three fields into locals and derives the banner, background and text colours, the placeholder, the read-only alpha and the unboxed count. The field names are the problem, not the logic. The base layout binding probably now declares these variables with the m prefix: mStatus, mInput, mPendingCount. Other bindings in the project are being moved in both directions to match their own base classes, so the names have to follow each superclass rather than a single convention.

The fix is to point the three setters and the three reads in executeBindings at mStatus, mInput and mPendingCount. The dirty flags, the LiveData registration order and the locals keep their names, so the binding expressions stay untouched. I could instead add same-named fields in this subclass. But that would shadow the base fields and leave any base getters returning null, so I avoid it. I still need to check that OfflineBannerLayoutBinding really declares these three fields, and that their types match: LiveData of theme.ThemeColors, the parameter Input, and Integer.

A test should set each value, run pending bindings, and check that the views reflect it. It should cover a null pendingCount unboxing to zero and a read-only input. It should also confirm that passing null to setStatus stops later LiveData changes from marking bit 0x1 dirty, and that any base-class getters return exactly what was set.